The subscription API interface does not build: its HTTP annotations and call/response types are imported from a package named `unnamed` that provides none of them. It should use Retrofit's real types so that subscription requests compile and run alongside the Retrofit-based callbacks.

Right now the interface imports `ApiResponse`, `HttpCall`, `GET`, `PUT`, `Body`, `Query`, `Url`, `HeaderMap`, `Description` and `NonAsciiGuard` from `unnamed`, so none of its method declarations resolve. The callback side (`APICallback`, `TokenFetchCallback`) is moving to `retrofit2.Call` and `retrofit2.Response` at the same time, so this interface has to agree with them. I keep the existing names through Kotlin import aliases, for example `retrofit2.Call as HttpCall` and `retrofit2.Response as ApiResponse`. That leaves the interface body untouched and matches the aliases `APICallback` uses. Renaming every usage would touch far more lines for no gain.

The unclear names need care. I map `Description` to `retrofit2.http.POST` and `NonAsciiGuard` to `retrofit2.http.Headers`. I still need to check that every method carrying `Description` really is a POST with a path argument. I also need to check that every `NonAsciiGuard` use passes header strings, because otherwise Retrofit rejects the method when it is first called. A test should create the service through a Retrofit instance and assert that each method sends the expected HTTP verb and headers.